The bottom list dialog refers to its layout, views, window style, strings and string array through nested holder types inside the gplus R class (LayoutRes, IdRes, StyleRes, StringResources, ArrayRes). That is not how the rest of the module is moving to reference resources. Sibling screens such as the share dialog and the IoT device screens are switching to the Android-generated R class at the same time. This dialog should use the standard resource references too, so the module builds consistently with one resource convention. The dialog must look and behave exactly as before, including the group-buy rule list.

Right now BottomListDialog2 imports five nested types from com.ixtero.gplus.R: ArrayRes, IdRes, LayoutRes, StringResources and StyleRes. Every resource lookup goes through them. getLayoutId returns LayoutRes.dialog_bottom_list. initViews sets the window animation from StyleRes.dialog_bottom and finds a dozen or so views by IdRes constants. showGroupBuyRule reads its title and closing line through StringResources and the rule array through ArrayRes, and passes LayoutRes.item_groupbuy_spec to the recycler adapter. Inside that adapter, convert addresses tv_spec, tv_explain_right and rl_tag through IdRes.

The companion files are migrating the same way. ShareDialog drops the same nested imports in favour of plain R, and the IoT screens drop AppResources and CommonResources for their module's R. So this dialog is one more caller of a convention that is being retired. Those nested holders probably won't line up with what the Android build generates, so keeping them here would leave this file out of step with its neighbours and likely unbuildable once the holders go.

The simplest fix is to import com.ixtero.gplus.R itself and use the standard inner classes: R.layout, R.id, R.style, R.string and R.array. I could keep the old names alive with a thin alias or a local static import per category. That would only preserve the wrapper indirection the rest of the codebase is abandoning, so I won't. This is a pure renaming of references. The dialog logic stays as it is: the close button's exit-confirmation handling, the visibility toggles between goodsList and recyclerView, and the rule that the last adapter position is the closing note.

What I have to check is that every resource name really exists in the generated R under the category I map it to. Some names are a little irregular: imageType, recycleView, line, tv_title_center, ll_no_coupon. A typo here becomes a compile error, which is good, but I should also make sure each ID is declared in dialog_bottom_list or item_groupbuy_spec. Otherwise findViewById quietly returns null at runtime. dialog_bottom has to be a style, group_buy_spec_list a string array, and group_buy_rule_title and ixtero_explain_right strings. If gplus is a library module, its R fields are probably not final. That is harmless here because no constant is used in a switch or annotation.

Beyond this file, whatever other gplus or iot classes still use the nested holders need the same treatment before the holders can be deleted. That probably includes BaseViewHolder's callers and other dialogs. I'll search for imports of com.ixtero.gplus.R.IdRes and similar, plus any remaining AppResources or CommonResources references, rather than assume the visible files are the whole set.

A test should pin down that the dialog inflates with every field non-null after initViews. It should check that showGroupBuyRule sets the centre title to the group_buy_rule_title string, hides goodsList, and shows recyclerView and lineView. The adapter should hold one more item than the group_buy_spec_list array. In that adapter, the last position should put its text in tv_explain_right with rl_tag INVISIBLE, and earlier positions should fill tv_spec with the tag VISIBLE. An instrumented or Robolectric check of those bindings catches a wrong ID mapping that compilation alone would miss.